The dress-up gift helper no longer builds against the current base and network libraries. It still posts its three-second fallback timers through the old task scheduler and builds its gift-detail request through the old HTTP entry point. Its callback signatures also no longer match what the network layer and the entity callback now hand back. The dress-info query now answers raw protobuf bytes, not a string. The helper needs to build again on the current APIs and keep its behaviour: wait for socket data, fall back to querying after the delay, and answer from the cache on failure.

The helper works the same way for rockets, cars, orders and dress info. It registers a runnable with a cache waiter (DiyGiftCache or OrderDressCache). It then schedules a delayed check through TaskScheduler.postDelayed. If the waiter is still registered when that fires, it queries the server itself. The requests go through FxHttp.create().newRequest() with params like makeId and orderId, and the callback parameter is a NetCallback. The rocket and car paths pass an EntityCallback whose onSuccess takes a BaseEntity and casts it to the socket content type. The dress query uses a NetCallback<String>.

The base libraries have moved on. The scheduler now lives in the famultitask executor package as TaskExecutor, with the same postDelayed shape. The HTTP entry point is HttpClientFactory, and DressQueryHelper already uses it through newProtocolClient(). The request-level callback for the gift-detail call is a ResponseCallback, not a NetCallback. The dress endpoints answer an AvatarMessage protobuf, so the network layer hands back byte[]. DressQueryHelper already reads NetResponse<byte[]> the same way. The socket message's gid also has to be read through getGid() rather than the field. Each of these is a compile break, not a behaviour change.

I want the smallest move: swap each call site to the new name and keep every surrounding line. I could route this helper's dress lookups through the new DressQueryHelper, since it already parses and stores AvatarMessage bodies. But that brings in its own caching rules, such as own-dress versus room cache and versions, and those differ from the order-based lookup here. Doing both at once would mix a migration with a logic change. So the four postDelayed sites stay as they are, only retargeted. The waiter-removal checks (removeRocketWaiter, removeCarWaiter, removeOrderWaiter, removeDressInfoWaiter) remain the gate for the fallback query.

For the EntityCallback overrides, onSuccess now takes Object. That is probably because the interface was widened, since the socket content types need not extend BaseEntity. The explicit casts to DiyGiftSocketMsg.DiyGiftContentSocket and DiyCarGiftSocketMsg.DiyGiftContentSocket carry over unchanged. If the server ever hands back a different type, those casts fail at runtime exactly as they would have before. The BaseEntity import may now be unused here, and I still need to check that.

The dress-query callback body does not change. The comment there says an empty or missing payload goes through onFailure(null), which answers from the cache only and reports position -1. With byte[] the "empty" check has to mean a null or zero-length array rather than an empty string. The parsing probably already works on bytes, given the InvalidProtocolBufferNanoException import, but I need to confirm the emptiness test and the parse call still compile and mean the same. The onFailure branch falls back to cached UserDressInfo for the from and to users, and keeps doing so.

Beyond this file, every caller of the gift-detail request method now has to pass a ResponseCallback, and those callers still need a look. A test should pin down several things. The delayed fallback fires the query only when the waiter is still registered, and not when socket data arrived first. The orderId comes from getGid(). A rocket and a car response reach handleResponse with the right type. For the dress query, a valid byte payload is parsed, while an empty byte array and a network failure both end in the cache-only path.